The view holder constructors in the notification adapter, and in many other adapters, fragments and helpers, still wrap every `findViewById` result in an explicit cast. Newer SDKs make these casts redundant, and lint flags them. The casts should go everywhere, with no change in behaviour.

In `NotifyCursorAdapter.ViewHolder`, the fields `tv_time`, `tv_title` and `tv_content` are cast to `TextView` and `ll` is cast to `LinearLayout`. `v_badge` already gets no cast. Because `findViewById` is generic over `T extends View` on current SDKs, the compiler infers the type from the field it is assigned to, so the casts add nothing. The unchecked cast still happens at the assignment. That is why the comment about `R.id.ll` having to be a `LinearLayout` stays true, and I am keeping it.

The same cleanup belongs in the other places that do this, including `ViewManager`'s holders, the hospital recommend adapters, `ViewUtil`, `AreaAdapter` and `ChatUserFragment`. Inline casts that feed a method call directly, such as `((TextView) root.findViewById(...)).setText`, still need their casts because there is no target type to infer from. No test needs to change. A clean compile and the existing UI behaviour are enough to confirm nothing shifted.